The subscription helpers in the subscriptions package, ActionSubscription and Subscriptions.create, accept only the old actions.Action callback type. Everything else now uses rx.functions.Action0. Callers holding an Action0 cannot pass it straight in, so they have to wrap or adapt it first. The helpers should accept rx.functions.Action0 directly so callbacks flow through without conversion and the codebase settles on one action type.

ActionSubscription holds its callback in an AtomicReference<Action>. EMPTY_ACTION is a no-op Action that marks the unsubscribed state, and null (from the no-argument constructor) means there is nothing to run. In unsubscribe, if the current value is not EMPTY_ACTION, getAndSet lets only one of several concurrent callers take the action, so it runs at most once. The only thing tying this to actions.Action is the declared type. Both types expose a no-argument call(), so I can swap the type without touching the logic. I considered an adapter from Action0 to Action, but that adds a wrapper per subscription and keeps the old type alive. Retyping is simpler.

I need to retype EMPTY_ACTION, the field, both constructors, create, and the local in unsubscribe, plus the javadoc links. Subscriptions.create(Action) has to become create(Action0) in the same step because it forwards to ActionSubscription.create. Other callers of either API probably still pass actions.Action and need checking. Tests should pin down three things: the Action0 runs exactly once even after repeated or concurrent unsubscribe calls, isUnsubscribed reports correctly afterward, and the no-argument constructor's null state unsubscribes without error.